The travel POI API callback still calls view-model members and task entry points that no longer match the current detail view model and task classes. Both the failure and the success reply paths need to reach the current API again, so the callback compiles and keeps refreshing detail data and notifying observers.

Right now TravelPoiApiCallback checks the reply status with UtilService.isSuccessCode. On failure it launches PoiUpdateTask with code. On success it reads "TimeStamp" and launches PoiUpdateCompleteTask. In its own withContext(Dispatchers.IO) block it reloads with viewModel.loadScheduleDetail and posts code through getStatusLiveData(). The view model now exposes loadValvoVelDetail and a plain statusLiveData property, so those calls have to follow. PoiUpdateTask now exposes a suspend operator invoke instead of run, so it is called as a function. I'm assuming PoiUpdateCompleteTask got the same treatment, but I still need to confirm that in its file.

I'm keeping the control flow exactly as it is. Reading "TimeStamp" only on success matters, because failed replies probably don't carry it. The reload stays on IO with postValue, since the callback thread isn't guaranteed to be main. A test should check that a failure status posts code to statusLiveData after reloading scheduleId, and that a success reply goes to the completion task with the parsed timestamp.